The interface that table dialogs use to hand their results back is called `DataSource`. That name suggests something that supplies data, but its job is to receive dialog results. Rename it so the name matches that role. Behaviour stays the same.

SheetActionMenu extends HandlerNode and implements DataSource. The class doc says that in this role it takes dialog results in processCommandData, keyed by type and action. A later comment calls DataSource "the table dialogs' result receiver" and says it names the application and its text view through getDocument. So the name promises a provider, but apart from getDocument the interface only receives results. A reader who meets DataSource here, or in the dialogs that take this object, would guess wrong about the direction of the data.

I am renaming the type itself to TableDialogResultHandler, in the same package. I am not adding a second interface or a deprecated alias, because an alias would leave two names for one concept. In this class that means changing the import, the implements clause, the class Javadoc and the comment above getDocument. The methods stay as they are. Every other implementer, every dialog constructor or field typed as DataSource, and any other import of it still needs a sweep. Since this is a pure rename, the check is that the project compiles and existing dialog-result handling tests still pass.